Post titles show the "精选" (chosen) badge as a compound drawable on the left of the title text view. For multi-line titles the badge sits beside the whole block rather than inline with the first words. We want the badge to flow inline at the start of the title text, matching how it looks elsewhere. This should apply to the stagger feed and every post-detail screen.

Today every caller sets `setCompoundDrawablesWithIntrinsicBounds(ic_jx_big …)` on the ExpandableTextView and then calls `setContent(postTitle)`. `setContent` always starts from an empty SpannableStringBuilder and builds the link spans from the content. So the badge can only be a view-level drawable, not part of the text. There is already a `setJxSpan` helper that builds the chosen icon plus an optional orange prefix as a span. Hand-building the spans in each activity would duplicate it. Instead, I'll let the view take a one-shot prefix: a chainable `append(isChosen, topText, mark, marginTop, marginRight)` stores the `setJxSpan` result, and `setContent` seeds its builder with it. The prefix is cleared right after use, so recycled holders in StaggerAdapter can't inherit a stale badge.

Every caller needs updating: StaggerAdapter with smaller margins (32f/16f), and the detail activities with 40f/20f. I still need to check whether any expand/collapse truncation logic measures text and now sees the prefix. A test should check two things: a chosen title starts with the image span, and a second `setContent` without `append` has no prefix.